When the checkout moves from the delivery page to the payment page, the step bar at the top of the checkout does not update, so users are not shown which step they are on. The payment step title should be highlighted (white text) once the payment page is showing.

When the pager changes page, the fragment sets the footer button text and assigns `checkoutTwinButton.type` to DELIVERY for page 0 and to PAYMENT otherwise. The footer text is right, but the twin button layout probably only stores the new step when `type` is assigned and never restyles its views. That would leave the payment title in its inactive colour. `CheckoutTwinButtonLayout` offers `setType`, which presumably stores the step and also refreshes the titles. I still need to check that it does.

I'll call `setType` in both branches, so going back to delivery also restyles the bar. Another option is a custom setter on the property, which would fix every caller at once. I still need to look at whether other call sites assign `type` directly and would need the same change. The test should drive a slot checkout to the payment page (`currentItem` 1) and assert that `tv_payment_state_title` has a text colour of `Color.WHITE`.